The navigation overlay code is hard to read and partly misleading. The slider's frame-refresh method is named as if it read a sensor, but it only takes the loaded model's extent from its listener. In the overlay's layout code, a variable called "left" holds a vertical offset and one called "top" holds a horizontal one. There are also stray semicolons after method bodies and casts that do nothing. Names and small clutter like this should be tidied so the code says what it does. Layout, drawing and touch handling must behave exactly as they do now.

When the overlay enters the mode that shows flightControl, it calls flightControl.updateFromSensor(). The comment just above that call already says the map frame follows the loaded model's extent. In the slider, that method asks the listener for getViewValues() and builds pointA and pointB from them, but the local is called sensorValues. Nothing in it reads a sensor. Anyone tracing the flight control is misled, so I'm renaming the method to describe what it refreshes, which is the value-space frame. The caller, the local, and the two javadoc comments that mention it all change with it.

The same naming problem shows up in onLayout. dLeft is subtracted from and added to vertical coordinates, and dTop is added to horizontal ones. The block comment spends a sentence explaining that the names are backwards. I'll rename them offsetY and offsetX, keep the same expressions, and rewrite the comment so it only describes the geometry: two slider squares with sliderSpace between them, centered on the rotation joystick. The comment above walkGazeSensor refers to dLeft, so it has to follow. The (int) casts on the levelUpButton coordinates wrap expressions built only from ints, so they are no-ops and can go.

The other edits are mechanical. onFling, onLongPress, onShowPress, onSingleTapUp and the touch-down handler all end with "};". Java accepts the trailing semicolon as an empty member declaration, but it looks like a leftover and some linters flag it. In the slider, the marker position is stored as sensorPos and passed to listener.moveEye. Calling it eyePos and the drawing routine drawEyeMarker matches what it is. sensorSecond is probably unused; I'll confirm that before dropping it. In the same spirit I'm cleaning nearby spots: a redundant temporary in ThumbControlView.onTouchEvent, a misnamed endEnd parameter and double casts in CircleGeometry, vague locals in PlayerSettings, and magic color literals and a two-letter size name in SplashView.

I'm renaming instead of just adding comments because comments were already needed to explain these names, and they drift. Swapping the values of dLeft and dTop to fit their names would touch the arithmetic. That puts layout at risk for no gain. A pure rename leaves every expression exactly as it is.

Renaming a public method breaks every caller. I still need to search the project for any other use of updateFromSensor beyond this overlay. Integer division in offsetY and offsetX is unchanged because the operands are the same. offsetY goes negative when lbutton is larger than the two sliders plus the gap by at least two, and that stays as it is. The early return when the listener is null is kept, so minCorner and the ranges stay unset until a listener exists, just as the javadoc describes.

A check should confirm that nothing moved. For a given overlay size, the layout bounds of walkGazeSensor, walkStepsSensor, levelUpButton and the joysticks should match what the current code produces. For example, at width 1024 slider is 60 and sliderSpace is 20, which makes the check easy to read. It should also confirm that switching to the flight mode still makes flightControl visible and gives it a non-empty frame from getViewValues. Beyond that, the project compiling with no remaining references to the old names is the main guard.